The AdMob banner and interstitial unit IDs are hard-coded as string literals in every activity that shows ads, including CategoryActivity. Swapping in real IDs means editing the same literals in many places, and any one can be missed. The IDs should be defined once and shared by every screen.

Right now CategoryActivity builds a SMART_BANNER AdView with the literal "ca-app-pub-0000000000000000/0000000000". Its loadAd() creates an InterstitialAd with "ca-app-pub-0000000000000000/1111111111". WordSearchActivity, CongratulationActivity, SettingsActivity, PausedActivity and one more activity repeat the same banner literal. Some of them repeat the interstitial literal too. These look like placeholders that someone has to replace before release. With six copies, it is easy to miss one and ship a screen with the wrong ID.

I'll use two static fields, BANNER_UNIT_ID and INTERSTITIAL_UNIT_ID, in a com.utils.Constants class. A resource string would also work, but it needs a Context lookup at every call site. A plain constant next to Utils keeps each call a one-token change. Each affected file except WordSearchActivity needs the import added. WordSearchActivity probably already imports Constants, but I should check that it compiles. The ad behaviour itself stays the same. A quick check is that no "ca-app-pub" literal is left in any activity and that each AdView and InterstitialAd gets its ID from Constants.